The service details screen does not match the rest of the app. It still relies on a base-class back() helper and a navController field for leaving the screen and for moving on to What's On. It also uses the old lowerCamel string keys for the toolbar title and the action button. The screen should use the same navigation approach and key naming as the other migrated screens, so that it builds against the updated project and behaves consistently.

Right now ServiceDetailsFragment does two things through members that probably come from BaseHiltFragment. The toolbar's left icon calls back(). The action button calls navController.navigate to reach What's On, and only when serviceDetails.isOnline is explicitly true. The title and button text are looked up with StringKeys.services and StringKeys.moreDetails. The neighbouring fragments are moving to upper-case keys such as SERVICES and MORE_DETAILS, and ServicesFragment and WhatsOnFragment also to findNavController().navigateUp(). This screen has to follow, otherwise the old key names stop resolving. I use findNavController() directly rather than keeping the base-class helpers, because the other screens no longer depend on them. Whether BaseHiltFragment keeps back() and navController at all still needs a look, but calling the navigation API directly removes the question.

The behaviour should stay the same. The action id action_servicesDetailsFragment_to_whatsOnFragment stays, and so does the "service_details" JSON key that WhatsOnFragment reads. The isOnline == true guard stays as well, so false and null still do nothing. One difference: ServicesFragment uses navigateIfPresentWithArgs, while this screen uses a plain navigate, so a repeated tap could still throw if the destination has already changed. A test should check three things. Tapping the left icon pops the back stack. An online service opens What's On with the serialized details under "service_details". An offline or null isOnline service leaves the current destination unchanged. The localized strings should come from the new keys.